When a flight is searched for a date beyond the range of the date strip at the top of the flight list (for example, 改签 to a day eight months ahead against a roughly six-month strip), tapping a day in the strip does not select it. 今天 or any other tapped day stays unchecked, so the user gets no sign of which day they picked. A tapped day should always become the single selected day, whether or not the searched date appears in the strip.

The adapter keeps one Boolean per generated day in selecteList, and selectedPostion starts at 1. The comment says it stays 1 when no generated day matches selectedDay. Both the click handler and setSelectedPostion move the selection with Collections.swap between the old and new positions. That only works if the old position already holds the single true flag. When the searched day is outside the strip, no flag is true. The swap then just exchanges two falses, so nothing ever gets checked. Tapping index 1 swaps it with itself, which also does nothing.

I don't want to rely on that invariant. In both places I'll set the old position to false and the new position to true. This gives exactly one selected day whether a flag was set before or not. Tapping the already-selected day still leaves it true. I'm also changing the default selectedPostion to 0 and updating its comment. Index 0 is the smallest valid index, so the handler's check that selecteList.size() is greater than selectedPostion passes for any non-empty list, and clearing that index is harmless when it was never set. With swap gone, the Collections import becomes unused and should go. The test should drive a 改签 search to a date about eight months ahead, tap 今天 in the strip, and assert that its CheckedTextView is checked.